On the energy detail screen, a failed load-more request silently skips a page. The page counter is raised before the request is sent and stays raised when the request fails. The next load-more then asks for the following page, and those records never appear in the list. After a failed load-more, the next attempt should ask for the same page again. A failed search, which asks for page 0, must not change the current page.

Today onLoadMore increments page and then calls getRecord or the other request, depending on tag. The comment above it says plainly that the raised page survives a failure. onFalue only shows the error message, so nothing undoes the increment. The obvious fix is to decrement page in onFalue for the record actions, 1001 and 1002. But those same actions also serve searches and refreshes, which ask for page 0 and leave page untouched. A blind decrement after a failed search would push page below where the list really stands, or even below zero.

So I need to know whether the failing request was a load-more. I'll add a loadingMore flag, set it in onLoadMore right after the increment, and clear it in onAfter for actions 1001 and 1002. In onFalue I decrement only when the action matches, loadingMore is true, and page > 0. The page > 0 check guards against going negative. This assumes onFalue runs before onAfter for the same request; the order in the base class still needs a look. If a search were fired while a load-more is in flight, the flag could attribute that search's failure to the load-more, which is probably acceptable here. I'll also update the onLoadMore comment. A test should check three cases: a failed load-more leaves page unchanged overall so the retry requests the same page, a failed search leaves page alone, and a successful load-more keeps the increment.